When a user updates the app and passes through the upgrade screen, the server never learns about the new install. The app version, language, device and location settings it holds stay as they were at onboarding. The upgrade flow should report the updated install the same way onboarding does, and then go home once the server answers.

Today the upgrade completion path in UpgradeActivity refreshes gifts and pushes the preferred branch through the gift service, then moves on to the saved branch handling. Nothing sends the user and device information to the server again, so whatever onboarding registered stays stale after an update. The fix is to call upgradeRepository.updateUserInformation with the same fields onboarding uses. Those are the app id and a validated language from the gift service, AppUtils display version and device name, "android", location availability from app settings, the value true, the stored username and the user id. The language comes from Locale.getDefault() passed through validateLanguage, so unsupported locales are handled the way the gift service already handles them.

The response comes back on userIdSuccesses or userIdErrors, and I intend both to lead home. That wiring needs a look so an error doesn't strand the user on the upgrade screen. In a related step, ContractorAssistController.reset now stores the installed version, so the splash screen shows the upgrade screen only after a real update. A test should check that updateUserInformation gets these values and that both outcomes navigate home.